Reading or changing the trace, console and file flags through the log control registry only works by downcasting each stored entry to the concrete `ControlFlags` class. This happens in every getter and setter there, and again in `Logger`'s static setters. If anything other than `ControlFlags` ever lands in the map, these calls fail at runtime. Callers should be able to read and set these flags on whatever the registry hands back, with no casts, and behave exactly as before.

Right now `LogControl` keeps a `ConcurrentHashMap<String, LogAppender>`, and `getOrCreate` returns a `LogAppender`. Every accessor then casts that result to `ControlFlags` before calling `getTraceEnabled`, `getConsoleEnabled`, `getFileEnabled` or the matching setters. The field comment even says the casts depend on only `ControlFlags` being stored. `Logger.setConsoleEnabled`, `setFileEnabled` and `setTraceEnabled` repeat the same cast on the `"log_control_global_mylog"` key. The compiler cannot check that invariant. It lives only in a comment, so a different appender in the map would turn into a `ClassCastException` inside these calls.

The fix I want is to call the flag methods directly on the `LogAppender` reference. That means `LogAppender` must declare the three getters and three setters, and `ControlFlags` must implement them. I still need to confirm that this is the case, or add them, before dropping the casts. The other option the code suggests is to change the map's value type and `getOrCreate`'s return type to `ControlFlags`. That would tie callers to one concrete class, which is the coupling I'm trying to remove. I'll keep the invariant in the comment but drop the sentence saying the casts rely on it.

Behaviour should not change otherwise. A null flag still yields `false` from the getters and makes the setters no-ops, and the null checks stay. A test should do a set-then-get round trip for each of the three flags on a fresh key. It should also check that `Logger`'s static setters change the global key as seen through `LogControl`'s getters, and that keys stay independent of one another.